On the home screen's Recent tab, files that were opened one after another from the reader's file list should appear newest first: the last file opened at the top. That ordering is the whole point of a recent list, but nothing checks it for files opened this way rather than from the Recent tab itself. It needs to hold the first time the tab is shown after those files were opened, and it should be covered by a test that goes through the real screens.

The Recent tab's test class currently has two jobs documented: D2, that files in the history and the cache are listed and a tap opens the reader, and D4, that the item menu's lock opens the password tool. The lock test starts by setting up the host inline. It adds an external dir, registers the app's package for its uid, and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. Nothing here pins the order in which recent files appear, and nothing covers files opened from the reader's own list instead of from the Recent tab.

That path is where I expect the ordering to slip. When FileListFragment opens a file, it stores the row's MediaData as DocListCache.selectedFile. That object is probably not the one held in DocListCache.allDocs, so whatever the reader records about the open may not reach the entry the Recent tab later reads. I'm making openFile look up the cached entry by mediaPath and fall back to the row's own object. That needs a test that catches the difference through what the user sees.

The new test needs the same all-files-access host as the lock test, so I'm pulling that setup into a small static helper that returns the Application. I'm not moving it into a @Before method. The D2 listing test may not want all-files access, and a helper keeps each test's setup explicit. The lock test then just calls it and keeps its context.

The test itself writes three one-page PDFs into a subfolder of Documents and clears DocListCache.allDocs. It starts MainActivity and waits until the cache is filled. Then it takes the reader's PDF list from DocReaderMainActivityTest, measures and lays out its RecyclerView, and clicks rows 0, 1 and 2 in turn. After each click it builds the DocReaderMainActivity that the click started and idles the main looper. DocReaderMainActivityTest's pdf and pdfList helpers are package-private today, and this test probably sits in another package, so both have to become public.

The expected order comes from reading each row's path just before clicking it and inserting it at the front of a list. That way the test does not depend on how the reader sorts its rows. It also matters because FileListFragment now reloads in onResume, so the rows could be rebuilt between clicks. Then the test switches the bottom navigation to recentFileFragment. It finds the fragment as the NavHostFragment's primary navigation fragment and waits until the adapter's files, mapped to paths, equal the expected list. The adapter may still be null, and loading runs off the main thread, so the check guards against null and uses the existing await rather than asserting once.

The Recent tab has not been shown before the three opens. The assertion therefore pins the order it builds on its first showing from whatever the reader recorded, not an incremental update of a list already on screen. I'm extending the class comment to say D2 lists files newest first. The test asserts the exact full sequence, so it also fails if an opened file is missing from the tab or listed twice.